Some places still cast values that are already typed by generics. Examples are the `(Integer)` on row id values and the `(TableColumn)` on column enumerations in the employee/OD editor, plus similar casts in the patrol tab. These casts are noise and hide the real types. Remove the redundant casts and keep behaviour unchanged.

In EmpODEditor, the row's `empIdsAndODIds` map now hands back `Integer` values from its iterator. The code still casts the first one with `(Integer)` and then unboxes it into `int idx`. Later, when columns are pulled off `columnModel`, each element from `getColumns().nextElement()` is cast to `TableColumn` before it goes into a `Vector<TableColumn>`. That only compiles without the cast if the enumeration is already typed. The casts look left over from before these collections carried type parameters. They add nothing, and they may trigger redundant-cast warnings. PatrolTab's data model also returns `PatrolOverview` elements directly, so its casts go for the same reason.

I'm only dropping casts, not restructuring anything. Unboxing into `idx` still happens implicitly, and a null value would still throw just as before. The `idx < 0` pending-row check and the column removal loop stay as they are apart from the dropped cast. No new test is needed. Compiling cleanly and running the existing editor behaviour is enough to show nothing shifted.